This file still imports AlertRemoveEvent, ConnectionEvent, ConnectionState and ErrorEvent from the old client.events package. Those event classes now live elsewhere, with ErrorEvent in models.messages, so the stale imports need to follow them for the file to compile again.

The file imports five event types from com.lorrerel.profinanceapi.client.events. AlertRemoveEvent, ConnectionEvent and ConnectionState now sit under com.lorrerel.profinanceapi.model.events, and ErrorEvent sits under com.lorrerel.profinanceapi.models.messages. Note the plural "models" for ErrorEvent against the singular "model" for the other three. Another file is being updated the same way, so I will match its paths exactly rather than guess. I am only changing the import targets. Pulling in the whole package with a wildcard would not work, because ErrorEvent is no longer in the same package as the other three.

PositionsEvent is still imported from client.events. I am leaving it there for now, but I need to check whether it also moved. If it did, this file will still fail to compile.

The usages should stay the same, since only the packages change. I also need to search the rest of the project for leftover client.events imports of these four types. A clean compile is the real test here. After that, any existing tests that send connection or error events through this code should still pass.